On the back screen, the app list fails to show whenever the server returns only one or two apps: the whole list ends up empty instead of showing the apps that did arrive. Separately, an empty cached response seems to trigger repeated fetches. Short lists should display, and an empty response should not cause endless refetching.

Right now the loop that fills listIcon1, listName1 and listUrl1 always runs for indices 0 to 2, and it never checks the array's length. With one or two entries, getJSONObject fails on the missing index and control jumps to the catch, which only prints the stack trace. So even the valid entries never reach the screen. I want to cap the loop at both three and jsonArray.length(). That keeps the existing limit of three items and lets shorter arrays through. Wrapping each read in its own try would also work, but it hides real parse errors and is noisier.

The else branch calls callApiForApplist when there is no cached data to parse, while unusable cached data that throws goes to the catch instead. If the fetch stores an empty response and this method runs again, that can repeat indefinitely. I'll guard the call with isAlreadyCall. I still need to check where that flag gets set so a first fetch is not blocked. Tests should cover arrays of zero to four entries, and confirm that an empty cached response triggers exactly one call.